On the forum message screen, scrolling to the bottom can start another load-more while the previous one is still in flight. The same page then gets requested twice, which probably leads to duplicated messages or skipped pages. Only one message load should run at a time, so paging through the list stays consistent.

The RecyclerView scroll listener starts a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals messageAdapter.getItemCount(). Nothing in that check knows whether loadMessages() already has a request out. A user who flicks to the bottom twice before the response arrives fires two calls to messageRequest.loadListByOffset for the same page value. The callback's onAfter is the one place that always runs at the end of a request; it is already where swipeRefreshLayout.setRefreshing(false) happens.

I'll keep an in-flight flag on the activity. It gets set at the top of loadMessages(), cleared in onAfter next to the spinner stop, and the listener's condition checks it. Putting the guard in loadMessages() itself would also block the swipe-refresh and retry paths. Those may need a look, but I'd rather limit this to the scroll trigger. Clearing the flag in onAfter rather than the success or error handlers means a failed request doesn't leave loading stuck. A test should stop scrolling at the last row twice before the response returns and check that only one request goes out.